When the imperial distance unit is selected, the speed field in the location view shows "00.0 ft" as its empty placeholder while no device data is present. Feet is a distance unit, not a speed unit. The placeholder should read in miles per hour so imperial users see a sensible speed unit, the way metric users see km/h.

In the reset path of PGGPioneerBTdeviceAdapter, the location fields get filled with placeholder text. The imperial branch is taken when PGGConstant.distanceUnit matches R.string.imperial. In that branch, tv_hrms, tv_vrms and their map counterparts get "00.000 ft", which is right for accuracy values. But tv_speed also gets "00.0 ft". The value was probably copied from the distance lines. The comment above the branch repeats the mistake: it says imperial uses feet, and mentions km/h only for the metric side. I will change the speed placeholder to "00.0 mph" and reword the comment so it names feet and mph for imperial and metres and km/h otherwise. The accuracy fields stay in feet.

I am not adding a string resource for the unit. The surrounding placeholders are all literal strings, so a literal keeps this branch consistent. The else branch already sets metric placeholders and needs no change. It would be worth checking whether the code that formats live speed readings uses mph for imperial, so the field does not change units once real data arrives. A test should select imperial, trigger the reset, and check that tv_speed reads "00.0 mph" while tv_hrms still reads "00.000 ft".